The OTP screen misbehaves in a few ways. If a box already holds a digit and the user types another, the box receives two characters. The screen takes that as a paste and spreads both digits across the boxes, when only the new digit should replace the old one. A pasted code fills only five boxes, although the code is six digits long. The "change mobile number" button should properly return the user to the number step. The mobile and verify steps, and the screen's colours, also need to be reusable from the new TV root screen so login looks the same there.

In `OtpBoxRow` each box is a `BasicTextField` whose `onValueChange` looks only at the length of the incoming text. When the length is more than 1 it takes the text for a paste. It keeps the first five digits, writes them into boxes through `onDigitChange`, and moves focus. If a box already holds a digit, typing into it produces the old digit plus the new one, so that keystroke falls into the paste branch. The user sees the old and new digit spread across the boxes instead of one replacement. The five-digit limit is also wrong for a six-box code, so a full pasted code loses its last digit.

I'll handle the overwrite before the paste check. When the box is non-empty and the input is exactly two characters, I strip the first occurrence of the old digit and keep what is left. This works whether the cursor sat before or after the old digit. If the user retypes the same digit, "55" becomes "5", which is still right. A real paste of two or more digits into a filled box gives at least three characters, so it still goes to the paste branch. The one ambiguous case is pasting a single digit into a filled box, and treating that as a replacement is what the user means. I prefer this to comparing against the cursor position or rejecting long input outright, because it keeps the existing paste path intact. The paste branch itself only changes its limit from five digits to six, and non-digits are still filtered out first.

The "change mobile number" button now calls `goBackToMobile()` instead of `resetToMobile()`. I need to check that `OtpViewModel` provides it, and that it returns to the mobile step without losing what the user should keep. The new TV root screen probably hosts the login flow, so `MobileStep`, `VerifyStep` and the orange, primary text, muted text and error colours go from private to internal. The other colours stay private.

Tests should check four things. Typing a new digit over a filled box leaves only that digit, in both cursor positions and when it repeats the old digit. Pasting a six-digit code fills every box. A paste such as "12-34" still drops the dash. The change-number button returns to the mobile step.